The shared Robolectric test helpers for typing into a field, reading the latest toast, idling the main looper and waiting on a background result currently live in MineTest. That is odd, because they are generic and not specific to the Mine tab. Other test classes, including SettingsTest, reach into MineTest for them, and LoginTest apparently now carries the same helpers. There should be a single home for these helpers, so that the test classes depend on one source and do not drift apart or duplicate code. MineTest should keep only its Mine-specific helpers.

MineTest currently defines four static helpers. `type` sets an EditText's text by id. `toastText` returns the latest toast's text: when the toast has no custom view it uses ShadowToast, and otherwise it walks the view tree breadth-first to the first TextView, because ToastUtils shows its own view. `idle` drains the main looper. `await` idles and polls a Supplier up to 2000 times with 10 ms sleeps and throws "timed out" if nothing comes back. The class comment says these helpers also serve SettingsTest, and another test imports `await`, `toastText` and `type` from MineTest directly. These helpers belong to LoginTest as well, and keeping two copies invites divergence.

I'm making LoginTest the single owner. Login is probably the first flow that needs them, and it already exposes `await`, `idle`, `toastText` and `type`. So I delete the copies in MineTest and add static imports from LoginTest. MineTest still calls `idle` and `await` itself, for example in `next`, which awaits `getNextStartedActivity`, so those imports are needed and not just re-exports. After the deletion these imports go unused: Looper, ViewGroup, Toast, ShadowToast, Collections and Supplier. ArrayList and List stay because other code in MineTest still uses them. `text` and the Mine-specific helpers (`mineTab`, `next`, `signedInMain`) stay in MineTest.

SettingsTest does `import static MineTest.*`. Once the helpers are gone from MineTest, the wildcard no longer brings them in, so SettingsTest needs explicit LoginTest imports for all four. The other test that names `await`, `toastText` and `type` individually gets those three imports switched to LoginTest and keeps its MineTest imports for `mineTab`, `next`, `signedInMain` and `text`. I should check that the LoginTest versions behave the same, especially the walk through a custom toast view and the timeout, because the Mine and Settings assertions depend on that behavior.

No new test is required. What has to hold is that MineTest, SettingsTest and the third class compile and pass unchanged, with toasts read the same way and async waits still ending in a clear "timed out" failure and not hanging.